The account test suite covers launch, register, login, password change and recovery, the about page and the city window, but nothing exercises the app's HTTP POST path. That path is the one the login screen's background task uses to send a form-encoded address lookup and read back a geocoding reply. A regression in request encoding, response reading or failure handling would go unnoticed. A test is wanted that proves the form body reaches the server intact, that the reply body comes back unchanged and is shown to the user, and that an unreachable server yields no result instead of a crash.

The login activity has an inner AsyncTask, LoginActivity.Asy. It takes a URL and a form string and probably delegates to HttpConn.httpPost. It returns the response body, and on completion it shows a toast built from the lng and lat fields of the JSON result. No test touches any of this. I want coverage at the real network boundary rather than mocking HttpConn, because the risks I care about are real: how the body is written, which charset is used, and how the stream is read.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, so no fixed port can collide. One context records the raw request body as UTF-8 and replies with a small JSON payload. I'll build an Asy from a launched LoginActivity and execute it with a form string containing Chinese characters, to pin the UTF-8 round trip. Then I'll block on get with a ten-second timeout. I'll assert three things: the exact returned body, the exact received body, and, after idling the main looper, that the toast reads "116.439.9". That toast is just the lng followed by the lat, concatenated.

For the failure case I'll stop the server and call httpPost again on the same URL, expecting null. That matches what I believe HttpConn does when it swallows an error, but it still needs a look to confirm. The server stop also goes in a finally block so a failed assertion can't leak the listener. Calling stop twice should be harmless. The class doc comment gains J14 for HTTP post. I'll also add imports for HttpConn, HttpServer, InetSocketAddress, StandardCharsets and TimeUnit.